Init validation wrongly flags multi-value base-data fields when the values have spaces or stray commas. An entry like "D01, D02" reports " D02" as missing from base data, even though D02 exists. Values should be trimmed and empty pieces ignored before the lookup. Then only values that are really unknown appear in the "字段{0}所对应值{1}在基础资料中不存在。" error, and data typed with natural spacing passes.

Right now the missing-value check splits the field's string with a plain split on ",". It keeps each piece exactly as written and filters out the pieces that are not keys in `tempMap` from `baseDataMap`. So "D01, D02" yields " D02". That never matches the stored key "D02", and the check reports a value that does exist. A leading or doubled comma makes an empty string, which also fails the lookup and adds a blank entry to the reported list. I am switching to Guava's `Splitter.on(",").trimResults().omitEmptyStrings()`. It handles both cases in one readable chain without a hand-written trim-and-filter stream. I still need to check whether the code that collects values into `fieldValSet` for loading base data splits the same way. If it keeps the spaces, the loader is queried with " D02" and the map never holds the key anyway.

While I'm in `baseDataMapSetVal`, I'll replace the containsKey/put/get sequence on `baseDataMap` with `computeIfAbsent`. This is a small tidy-up and does the same thing for a single caller. The test should pin down that a row with "D01, D02" raises no missing-value error. A row with "D01,D98" should still report D98. The existing rule test can take that spaced value in its first row.